Dragging past either end of the level picker currently stores a level below zero (no squares filled) or one at or beyond the number of levels (all filled), so the saved volume can fall outside the valid range. A touch beyond the row should stick to the first or last square. The yellow-to-red gradient should also line up with the squares when the view has left padding. The grid size picker should likewise stop at its maximum columns and rows.

In onTouchEvent, LevelView sets level to (x − paddingLeft) / stepSize without bounds, and the existing comment admits that touches outside the row give values below 0 or of levelCount or more. That value probably ends up as the saved volume, so a long drag can write something no square represents. I'll pass it through Utils.clamp with levelCount − 1 as the upper limit. That helper probably bounds to 0 at the low end; I need to check its signature. Because integer division truncates toward zero, small negative offsets already give 0, so only touches a full step or more to the left go negative. Clamping keeps the value in range and keeps redrawing simple.

In onMeasure, the LinearGradient spans from x = 0 to the row's width minus one, but the squares probably start at getPaddingLeft(). With left padding the colours are shifted, so I'll offset both gradient ends by the left padding. SizingView has the same overshoot problem and needs an upper bound of maxCols and maxRows. A test should open settings, drag each picker past its last square, and assert 9 columns, 9 rows and a volume of 3.